In our TrioObject subclasses, the third boolean parameter of the `__hx_setField` overrides is named `throwErrors`. That name misleads readers about what the flag controls. The overrides should name it for its actual role in property handling and keep forwarding it to the superclass unchanged.

The hand-written `__hx_setField` override in QuickMenuInstructions takes `(String field, Object oVal, boolean throwErrors)`. It switches on the field name and calls a typed setter like `set_quickMenuInstruction` or `set_validUntilDateTime`. For an unknown name it passes the flag straight to `super.__hx_setField`. None of these overrides read the flag themselves. It only travels up the chain, so the name `throwErrors` shapes how people think about it. As I understand it, the flag governs whether property handling (setters) applies, so `handleProperties` is the accurate name. Whether the superclass declaration already uses that name still needs a look.

This is a rename of a parameter only. The signature's types stay the same, so the `@Override` still matches, and behavior does not change. I'll apply the same rename to the other subclasses, such as QuickMenuInstruction, IpAddress and Unsubscribe, so the codebase stays consistent. There is nothing new to test. Compiling and running the existing field-setting tests should confirm that forwarding still works.